The job tests for CatMID repeat the same key sequences in many places. The wait for the main menu, a state of 100 with menuItems present, is written out in full in several tests and once more in Game's own startup. The in-game Save and Main menu sequences are copied into several tests, and one helper welds them together, so a test that only wants to save, or to save and answer No, has to spell every key out again. The tests should read as the player's steps, with each common step defined once, so that a change to a dialog number or a key only needs fixing in one place.

Today JobsTest has one helper, saveAndLeave. It opens the in-game menu with LEFT_SOFT, chooses item 1 and answers dialog 7 with FIRE, then dialog 4 with FIRE. It then opens the menu again, chooses item 4, answers dialog 8 with FIRE, and waits until state() is 100 and menuItems is not null. Everywhere else the same pieces are written out by hand. The bare main-menu wait appears after the load answer, after the scroll-down test, after dialog 9, and at the end of two other tests. Game.toMenu has its own copy of the same predicate. One test saves twice, once answering Yes and getting message 4, then answering RIGHT_SOFT and getting message 5, and has to inline both because saveAndLeave always does both halves with fixed answers.

The cause is that the helper is too coarse and the menu condition was never given a name. So I split saveAndLeave into two steps. The first, save(game, answer, message), opens the menu, picks item 1, answers dialog 7 with the given key, and dismisses the given message with FIRE. The second, leave(game), picks item 4, answers dialog 8 with FIRE, and waits for the main menu. The two callers that used saveAndLeave become save(game, FIRE, 4) followed by leave(game). The double-save test becomes two save calls. The two tests that leave the game by hand at the end now call leave.

The menu wait goes on Game as inMenu(), and toMenu calls it too. I put it on Game, not in JobsTest, because toMenu already needs the same check and it reads naturally as game.inMenu(), next to inScene. Keeping the condition and its "the main menu" label together means any future change to what counts as the main menu is made once.

One sequence I deliberately leave inline. In the double-save test, the menu's item 4 is answered with RIGHT_SOFT on dialog 8, which declines leaving. That is not leave, and making leave take an answer key would not help, because the sequence after declining differs. The test then presses RIGHT_SOFT, waits for menuItems to go null and checks the Garden scene. Similarly, save always dismisses the message with FIRE, which all current uses do, so I don't add a parameter for it.

I need to keep ordering exact. In the first test the RIGHT key press comes before the save, and in the splash-image test the assertions on canvas.images and paintedProgress come after leave, so that they still check the state after returning to the menu. The waitFor import is still used by the scrolled-down and menu-closes waits, so it stays.

This is a pure refactor of tests, so the check is that every test still passes with the same key sequence as before. In particular, the double save must still see message 4 and then message 5, leave must still end in state 100 with menuItems set, and toMenu must behave as before.